The view and utility helpers (hiding and showing views, date pickers, colour parsing, tinting, number formatting, status-bar tweaks) live in top-level packages named `extensions` and `util` and are mostly called as plain functions that take their target as the first argument, e.g. `hideView(view)`. They should sit under the app's own package namespace and read as Kotlin extension calls on the object they act on, e.g. `view.hideView()`. This makes call sites read naturally and shows where the helpers belong. Every screen that uses them needs to keep working unchanged.

In this duration filter activity, the presenter callbacks toggle visibility by calling `hideView(binding.tiEnd)`, `showView(binding.groupDuration)` and the like. The check icons are swapped inside `with(binding)` as `hideView(ivSelectMonth)` / `showView(ivSelectHour)`. The date popups call `showStartDatePicker(context = this, info)` and `showDateTimePicker(context = this, info)`, each with a lambda that passes start and end to `presenter.setDateRange`. All four helpers come from the bare `extensions` package. The helpers are moving to `app.extensions` and becoming receiver-style extensions, so both the imports and the call shapes here have to follow.

The change in this file is mechanical. I repoint the four imports to `app.extensions`. Each view call becomes a receiver call, such as `binding.tiEnd.hideView()` and `ivSelectHour.showView()`. The picker calls become `this.showStartDatePicker(info) { … }`, with the activity as receiver instead of the named `context` argument. I keep the explicit `this` so it is obvious the activity is the context. The lambdas stay the same, and so does the one-icon-at-a-time behaviour described in the comment. I could keep thin forwarding wrappers in the old package so untouched call sites still compile. But many other activities and fragments are being migrated together, including ones that also use `formatDecimal`, `toColorInt`, `tintMultiply`, and `util.*` moving to `app.util`. A clean cut avoids two parallel APIs.

Inside `with(binding)`, `ivSelectMonth.hideView()` resolves against the binding's view property, so receiver resolution is unambiguous. Everything else in the module that still imports `extensions.*` has to be updated at the same time, or the build breaks. There is little logic to test. A UI test should pin down that selecting hourly shows only the hour icon and monthly shows only the month icon, and that hideDepartureDate and hideDuration actually hide their views.